The tab-to-span mapping in HtmlConverter switches on bare integers 1 through 7 to pick TabSpan, NumberSpan, LetterSpan, HnBulletSpan, CellSpan, ArabicSpan or NumberDawnSpan. Nothing says what each number means, so the mapping is hard to read and can drift from the rest of the rich-edit code. The switch should refer to the shared, named tab types so readers can see the intent, with no change in behaviour.

Right now `tab.getType()` is matched against the literals 1 to 7, and each literal picks a span class. A comment above the switch says it maps the tab type to the matching span class, but only a reader who already knows the numbering can check that. The helper package already holds `HtmlHelper`, which I expect to be the natural home for the named type constants, one per span kind. I'm using those rather than declaring private constants inside `HtmlConverter`, because a second copy could drift from the values the rest of the rich-edit code uses. The cost is one new import of `com.hihonor.notepad.notes.richedit.helper.HtmlHelper`.

Java `case` labels need compile-time constants. So I still need to check that `TYPE_TAB`, `TYPE_NUMBER`, `TYPE_LETTER`, `TYPE_BULLET`, `TYPE_CELL`, `TYPE_ARABIC` and `TYPE_NUMBER_DAWN` in `HtmlHelper` are `static final` ints. Their values must be exactly 1 through 7 in that order, or stored notes would convert to the wrong span. I also need to check the values are distinct, or the switch won't compile. The `default` branch and everything after the switch stay as they are. A small test should pin this down: for each type value, the converter picks the same span class as before, and an unknown value still goes to the default path.